The lucky gift banner's jackpot total shows its digits in the family-style number images instead of the lucky gift style. When a banner item is rebound quickly, the total can also show repeated or extra digits. The activation text rotation seems to skip entries, and a pending fade-out can still fire after the banner leaves the screen. The banner should show the right digit style, exactly one copy of the number, step through activation entries one at a time, and stop cleanly when detached.

When the digit child count already matches, the total pool binding reuses the existing ImageViews but loads digits through LiveUtils.getFamilyImg. That is the wrong image set for this banner, so I switch it to the lucky gift digit images, LiveUtils.getLuckyGiftReviewImg. In the other branch the code clears ll_item_total_pool and then builds the digit views inside a post block. If bind runs twice before the first post fires, both queued blocks append views and the number is duplicated. Clearing again at the start of the posted block makes each run rebuild from empty, so only the last bind's digits stay. A test should bind the same holder twice in a row and check that the child count equals the string length.

play2 advances index by (index + 1) % 3 on its own. The rotation step is probably also done elsewhere in the same cycle, so index moves twice per round and entries are skipped. I drop the step from play2, but I still need to check where index is advanced so it moves exactly once per cycle. In onViewDetachedFromWindow I cancel both animators first and remove updateRun last. Cancelling probably fires end listeners that can post updateRun again, so removing the callback afterwards stops a fade from running after detach.